When a state's work throws an unchecked exception from doWork instead of calling addError, the machine does not treat it as a failure. It should end the run at that state through the same unified error control that reported errors use, and it should log the exception with its type and message so the cause can be found.

Separately, a work output whose value is null should show up in the debug dump of the next state's inputs as null, with its key kept. It should not break or drop the dump.

Today the test's FirstWork can only fail politely. It writes "value" to its outputs and "by" to the globals, then calls addError if an error string is set. failedWorkEndsTheRunThroughUnifiedErrorControl checks that the run stops in "first" and that getWorkErrors holds "no stock". That only covers failures the work reports itself. A work that throws is never exercised. The state executor probably checks the error list only after doWork returns, so an exception would escape on the executing thread and never turn into a WORK_FAILED event. That needs a look in the executor. The test already runs under assertTimeoutPreemptively with a 10 second limit, so a run that never reaches an end fails instead of hanging the suite.

I'll give FirstWork a RuntimeException field that it throws after it records any error. The outputs and globals are written first either way. The failed-work test then sets an IllegalStateException("no stock") in place of the error string. It still expects the current state to stay "first". Because a thrown fault never reaches getWorkErrors, the test asserts on the log instead: the captured output must contain "java.lang.IllegalStateException: no stock". That requires the executor to include the exception itself in what it logs, and a bare generic message will not satisfy it.

Capturing the log is already done inline in debugMessagesLogEventsWorkDataErrorsAndWarnings. It attaches a Handler to the "talnelix.lifecyclefsm" logger, formats each record with SimpleFormatter.formatMessage, and removes the handler in a finally block. Rather than copy that into a second test, I'll lift it into a static logOf(Runnable) helper. The helper runs the action with the handler attached and returns the messages joined by newlines. Both tests then wrap only the code whose logging they care about. The debug test also gets shorter, because its handler code moves into logOf.

There is a catch with formatMessage. It formats only the message and its parameters, not an attached Throwable. If the executor logs the exception only as the record's thrown object, the assertion would miss it. So the exception's type and message have to appear in the message text itself. I'll keep that in mind when changing the executor.

For null data, WarningWork will put "note" with a null value into its outputs. In the debug test it runs in "first", and the failing FirstWork runs in "second". I'll extend the expected "WORK INPUTS:" entry to "WORK INPUTS:\n\t\t[note|null]". That pins two things: an output from the previous state reaches the next state's inputs, and the dump prints a null value as null in the same "[key|value]" form. If the dump code calls toString on values, it would probably throw here, so that part of the debug logging needs a look too. The other expected strings stay as they are: the OUTPUTS entry of "[value|41]", the warning "slow", the error "broken", and the WORK_FAILED and WORK_WARNINGS events.

One edge case: the thrown fault and the error string are independent fields. A work could both record an error and throw. Recording first and throwing second keeps the recorded error in place, though neither test combines the two for now. Beyond the test, the executor's exception handling and the data dump have to change as well. Those live in other files.